RegisterDeviceForPNsJob does not build. Its imports for PreferenceStore and DeviceApi2 point at packages that do not hold those classes, and the forced-registration path refers to an unresolvable `j_2` work type. Push-notification device registration has to compile and schedule correctly again, consistently with the rest of the app.

Right now the class imports `prefs.PreferenceStore` and `devices.DeviceApi2`, and `androidx.work.j_2`. None of these match where the project keeps those types. Other classes reference PreferenceStore from `app.prefs` and DeviceApi2 from `data`. The `j_2.KEEP` argument in `scheduleRegistration` is clearly meant to be WorkManager's `ExistingWorkPolicy.KEEP`, because that is what `WorkScheduler.enqueueWork` expects. Elsewhere, callers pass `ExistingWorkPolicy.KEEP` in the same argument position. So the fix is to repoint these three imports and use the real enum name. Behaviour stays the same: a forced call enqueues with KEEP and null data and tag, and a non-forced call goes through `WorkScheduler.enqueue`.

The injector that sets this job's fields and the other consumers of PreferenceStore and DeviceApi2 need the same import corrections, or the build still fails. I'm not adding wrappers or aliases; the canonical packages are the right answer. A test should check that a forced schedule enqueues RegisterDeviceForPNsJob with the KEEP policy, and that a non-forced schedule uses plain enqueue.